The GraphQL model classes read their fields from MutableFlatBuffer through single-letter accessors like o, d, g and i. Because of this, deserialization code is hard to read and review, and a wrong-type read is easy to miss. Each call site should say what it reads: a reference, an int, a double, a string.

In this class's deserialize path, the parsed model is written into slot 1 of a wrapper table. Then initFromFlatBuffer is called with the position returned by mutableFlatBuffer.o(rootPosition, 1). The comment above the call already explains that o dereferences a table slot, but nothing in the name does. The sibling models have the same problem: d reads ints, g reads doubles, i reads strings.

I am renaming these on MutableFlatBuffer to getReference, getInt, getDouble and getString, and updating every caller in the same sweep. Adding aliases next to the old names would leave two ways to do each read. Here the change is only the o call, and the slot index and argument order stay the same. I still need to check that every other caller in the project is covered. A test should pin down that a model built through this path still reads its fields from slot 1 of the root table, with the same values as before the rename.